When a player asks for an SMS code in the phone registration or password reset dialog and the captcha appears, closing the captcha without passing it leaves the get-code button disabled for good. The player should be able to tap it again and get a fresh captcha.

Right now, when sendSmsCode gets signcode -100, it calls showVerifyDialog and leaves codeButton disabled. It counts on the captcha callback to run sendSmsCode again once it reports code 0. The captcha's close view only dismisses the dialog and never calls the callback. So closing it leaves nobody to re-enable the button. The callback in this dialog also does nothing for any code other than 0. I am making the captcha report a non-zero code (1) to its callback on close. Then this dialog's callback re-enables codeButton in its else branch. PasswordResetFragment needs the same branch. Re-enabling here, in the caller that disabled the button, keeps the captcha free of knowledge about which button to restore. The captcha's field comment needs to note that callback must be set before the close as well.

The tests should close the captcha and check that the get-code button is shown and enabled, can be tapped, and brings up a new captcha. This should hold for both registration and reset. The test helper click should refuse to tap a hidden or disabled view, so a stuck button fails the test instead of being clicked silently. Waiting for the countdown text before advancing time keeps the timing honest.